UI tests click buttons directly with performClick, even when the view might not be laid out or visible on screen. Such tests can pass when a real user couldn't tap the control. Clicks in tests should only go through when the control is actually displayed.

In FreeNowMigrationTest, after draining the started activities from the map, the test grabs the latest AlertDialog from ShadowAlertDialog and calls performClick on its positive button. performClick fires the listener whether or not the dialog has been laid out or drawn. So the test shows that the migration copies to the clipboard, but not that the button was reachable. I want every click in the test suite to go through one shared guard, the statically imported Shown.shown helper, which presumably checks that the view is attached, visible and measured before handing it back.

A dialog's window is laid out asynchronously. So before the check I idle the main looper through shadowOf(Looper.getMainLooper()).idle(); otherwise the guard could fail on a button that is not laid out yet. The helper's exact checks still need a look. The clipboard polling loop after the click stays as it is. The test should pin down that the positive button is really displayed when pressed, and that the clipboard still gets a primary clip.